In the multiple-choice quiz editor, correcting a typo with Backspace saves the wrong text. In the question and tip views the stored text picks up an invisible control character, and in the answer and explanation views one keystroke removes two characters. Delete and Enter have similar problems. What the author sees in the text area should be exactly what is saved. Also, the "Images" and "Explanations" entries in the view selector are fixed English while the other entries are translated. They should follow the UI language too. The multiple-multiple-choice editor needs the same fixes.

Today taText_keyTyped builds each stored value as the text area's current content plus e.getKeyChar(). That is right for a printable character, because KEY_TYPED arrives before the character is inserted. For Backspace it goes wrong. In the question and tip branches the '\b' character itself is appended to questionPart or tip. In the answer and explanation branches the code assumes the deletion has not happened yet and takes a substring without the last character. By the time keyTyped fires, though, the text component has already performed the deletion, so the stored answer or explanation ends up one character short. Other control keys such as Delete or Enter likewise have their raw char appended.

The cause is a wrong assumption about timing, and it is the same for every control key. So I want a single rule: compute one "typed" string that is empty when Character.isISOControl(key) and is the character otherwise, and append that everywhere. In the answer and explanation branches, Backspace then simply stores taText.getText() as it is. The old length>0 guard goes away because nothing is cut any more. Backspace on an empty field stores an empty string rather than failing. I could drop the explicit Backspace branch entirely, since appending "" gives the same result, but keeping it makes the intent obvious to readers. Reading the whole text area on every keystroke would be another route, but that means reworking the listener, and I only need to stop the wrong arithmetic.

The selector entries "Images" and "Explanations" are added as literals, and the explanation branch compares against the literal "Explanations". If I translate the entry through messages.getString("explanations"), the comparison has to use the same bundle lookup. Otherwise that branch silently stops matching. The entry order must stay the same, because showQuestion and clear select index 1 to mean the question. I still need to confirm that the resource bundles actually define the "images" and "explanations" keys.

The multiple-multiple-choice editor has the same listener, written with '\b' and a non-short-circuit &. It gets the identical treatment so the two editors behave alike.

For tests, the typing helper has to mimic Swing faithfully. A printable character reaches the listeners before it is inserted, while a backspace reaches them after it has deleted. With that in place, a test should type "Look closelyy\b" into the tip and "Which?x\b" into a question part, save, and assert that the stored tip is "Look closely" and the first question text is "Which?". That pins both the tip branch and the question branch against stray control characters and against deleting twice.